Product list code refers to Glide's request manager through an unclear type name, `m_2`, and calls an equally opaque method, `l(...)`, to clear a product image. That makes image loading and clearing in product views hard to read and risky to change. These views should use Glide's readable request manager type and method names consistently, with image behaviour left unchanged.

Today `ProductViewHolder` keeps an `m_2` as `imageLoader` and receives it through its constructor. In `clearViews`, when `imageView` is non-null, it calls `imageLoader.l(imageView)`, then sets the drawable to null and sets `DrawableIds.productImagePlaceholder`. Nothing says what `m_2` or `l` mean, so a reader has to guess that this cancels a pending Glide request for the view. The fix is to name the type `RequestManager` and the call `clear(imageView)`, keeping the same order: first clear the request, then null the drawable, then set the placeholder. That order probably keeps a late-arriving load from overwriting the placeholder on a recycled row. I am keeping this a pure renaming rather than adding a wrapper around the loader, so the runtime behaviour stays exactly the same.

The same instance is passed in from other code, so every holder of it has to move to `RequestManager` together or the build breaks. That includes `ProductHeaderAdapter`, `ProductListAdapter`, `ProductAdapter`, `ProductTileViewHolder`, `VideoViewHolder` and `GlideImageLoader`. Any remaining callers still need a look. A test should check that the project compiles and that `clearViews` still cancels the load and leaves the placeholder showing.